On the category screen, after choosing a sort order (newest or hottest), loading more results or changing a filter drops back to a different order. Paging can also carry over a stale start offset from an earlier query. Each new query should start from the first page, and later loads should keep the sort order the user picked.

Right now loadNewlyOrHotData takes an order argument but never records it in curPos. So the next load-more or filter call probably reuses whatever curPos held before and fetches with the wrong sort. Neither loadNewlyOrHotData nor loadCategorySearchData resets page_start, so a new query can pick up the offset left by the previous list. I could thread the order through every caller instead. But curPos is already the field that later loads read, so the simplest fix is to set curPos = order inside loadNewlyOrHotData and set page_start = 0 at the top of both loaders.

The block that resets adapterRules.itemPos to 0 also has to set curPos back to HOT_ONLINE. Otherwise the highlighted rule and the sort actually used would disagree. A test should switch to newest, scroll to load more, and confirm the order stays newest. It should also confirm that a new filter starts from the first page and that a rules reset goes back to HOT_ONLINE.